In the warn record service, the two methods that build warning-type statistics and warning-type trends both use a local variable called `dto1` for the object they fill and add to the result. In the trend method this sits right next to the incoming `dto` parameter, whose start and end times drive the loop. The two names are easy to confuse, and the code is harder to read and review than it should be. I want the locals to have names that say what they hold, with no change in behaviour.

Both methods group `records` by `WarnRecord::getWarnFactor`. For each group they create one result object. They resolve `MonitorFactorEnum` from the group key, map its `getKey()` to a `WarnTypeEnum` value for the type name, and add the object to `res`. The statistics method fills a `WarnTypeStatisticDTO` with a name and `entry.getValue().size()` as the count. The trend method fills a `WarnTypeTrendDTO` with a name and a list of `TimeValueDTO`s, built by walking the days from `dto.getStartTime()` to `dto.getEndTime()`. In both methods that object is called `dto1`.

The name is the problem. In the trend method `dto` and `dto1` sit a few lines apart and mean quite different things: one is the query input, the other is the output for a single warning type. Someone reading `dto.getStartTime()` next to `dto1.setWarnTypeName(...)` has to stop and check which is which. A slip between them would still compile wherever the two types happen to share a method name. A numeric suffix also says nothing about the role.

I'll rename the local to match its type: `statisticDTO` in the statistics method and `trendDTO` in the trend method. Renaming the `dto` parameter instead would mean touching the method signature and every use of it, and it would leave `dto1` meaningless anyway. Only the output variable is badly named, so only it changes. The names are scoped to each loop body, and the trend loop already uses names like `timeValueDTOList`, `recordList` and `valueDTO`, so the new ones fit. I should still check that neither name is already used in the trend loop body between its declaration and `setWarnTypeList`, where I can't fully see.

Nothing changes in behaviour: same objects, same setters, same order of adds to `res`. No callers or other files are affected. No new test is needed. Any existing tests of the two methods should pass unchanged, and I'll make sure every `dto1` in both loops is replaced so the code still compiles.